The chat and quiz screen in `ceshi` is hard to read and maintain. Its variables have meaningless names (`date` for a timer, `asd`, `mString`, `xx`, `aa`, `bbb`, `ii`, `filed`), and one method is misspelled `donwfaces`. The code also carries noise: a click listener registered twice, a discarded `intent.getExtras()` call, a magic `-1` result code, and `(String)` casts on a raw `Map`. I want this screen tidied so its intent is obvious, in line with the renames going into the neighbouring quiz screens. Behaviour, including the level-progress logic that updates the stored "alladd" value, must stay the same.

This is a readability pass over `ceshi`, not a functional change. The screen mixes chat records, avatar loading, file sending and quiz scoring, and almost every local name hides what it holds. The `Timer` field is called `date`. The properties helper in the submit handler is `asd`, and the digits it slices out are `m2wei`, `mdi1wei` and `mdi3wei`. The avatar code juggles `xx`, `aa` and `bbb`. The field array in `loadrecord` is `filed`. I'll rename these to say what they are: `timer`, `propertiesUtil`, `alladd`, `di1wei`/`di2wei`/`di3wei`, `new3wei`, `facebit`, `iconobj` and `fields`. That matches the direction taken in `ceshiTianKong` and `ceshi2`. I'm keeping the pinyin-style digit names because the existing comment and log text already use "di1wei"/"2wei", and I'll update the comment so it describes the new names.

The level-progress block needs the most care because it writes persistent state. It reads "alladd", takes the last three characters, and compares each one as a String against `SDD`, `SD` and "2". When the third digit equals "2", it stores the first two digits followed by the incremented third. I'm only renaming here. The substring bounds, the order of the comparisons, the `compareTo` against `SDD` and `SD`, and the key and file passed to `add` all stay exactly as they are. The existing edge cases also remain: a stored value shorter than three characters makes `substring` throw, and a null `SDD` or `SD` makes `compareTo` throw. Changing either of those is outside this cleanup.

Beyond renames, there is dead or redundant code. `findViewById(R.id.back).setOnClickListener` runs twice with the same listener, so one call goes. In the broadcast receiver, `intent.getExtras()` is called and its result thrown away, so it can be removed. The typo `donwfaces` becomes `downfaces`. This is a private method, so I only need to fix the one call site in the chat-view builder. In `ActivityResult`, the literal `-1` becomes `RESULT_OK`, which is the same value, and the comment stops explaining the magic number.

In `sendfileok`, I'll give the map the type `Map<String,String>` and drop every `(String)` cast. This only compiles cleanly if `Json.getJsonObject` returns a compatible type. I still need to check its signature, because it may return a raw `Map`, which would give an unchecked warning rather than an error.

The riskiest part is the two `AudioRecoderUtils.getMesscs()` calls, one in the score-display path and one in `setImage`. Neither return value is used, so they look like leftover debugging. Before I drop them, I still need to look inside `getMesscs` and confirm it has no side effect, such as logging state or initialising something, that the recorder or these screens depend on. If it does have one, the calls stay.

To verify, I'll build the app and check that nothing else referenced the old `date` field or the `donwfaces` name. A test should focus on the progress logic. Stored values with a third digit of "2" should advance that digit, values whose first or second digit exceeds `SDD` or `SD` should be left unchanged, and the other cases should also write nothing, all exactly as before. I'll also confirm that the back button still works, that avatars load from both the immediate-bitmap path and the download-callback path, that a camera or file-chooser result is still accepted, and that a sent file's label still reads "[图片 size]" for images and "[name size]" for other files.